When the web bridge reports an ad being closed or a similar ad event, the ad type ends up in the event's `source` field rather than in its `type` field. The coordinator and its listeners therefore cannot tell which kind of ad produced the event. The ad type should be reported in the field that carries it.

In `WebJsBridge`, two places build an `AdEvent` and pass it to `coordinator.sendEvent`. One is the close path, which sets `closed = true`. The other sets `z` and puts `place` into `adEvent.adType`. Both assign the bridge's `adType` to `adEvent.source`. That looks like a field mix-up: `source` presumably means where the event came from, not what kind of ad it is. Consumers that read `type` probably see it empty. The fix is to assign `adType` to `adEvent.type` in both spots. I won't add a fallback that fills both fields, because that keeps the ambiguity alive.

I should check that `AdEvent` really has a `type` field of a compatible type. I also need to see whether anything currently reads `source` expecting the ad type, and update it. The odd split in the second path, where `place` goes into `adType` and the bridge's `adType` goes into `type`, also deserves a look. A test should fire both paths and check that `type` equals the bridge's ad type and that `closed` is true on the close event.